The insight cards don't fit the app's shared flows. Tapping the lock overlay on a locked card opens the insights upsell screen directly, so it skips the standard premium flow and never reports which card sent the user. The analytics event is logged through a separate logger, not the app's usual one. When the Daily Log opens from a card, the fields to animate are passed as loose strings, not as the daily-data keys that screen understands. The Glow Mom percentage also snaps to its value when it could animate. Make these cards consistent with the rest of the app.

Today `setLockOverlay` does two things on tap. It calls `Logger.i` with the `E_UPSELL_SCREEN_LAUNCHED` event and a map holding `P_CARD_NAME` and `P_IS_WEEKLY_CARD` (false). Then it builds an `Intent` for `UpsellInsights` and starts it. That second step is the real problem: the card goes around whatever routing the premium flow does, and the destination learns nothing about where the user came from. I'll send the tap through `PremiumManager.navigateToPremium`, passing the context, an "insightv2" source and the card name. The card name is already at hand, so attribution costs nothing. Once that is done, `Intent` is no longer used and its import can go.

For the event I'll switch to `Blaster.logWithTwoParams`, which other screens already use. I'll keep the event name "upsell_screen_launched" and the keys "card_name" and "is_weekly_card", written as literals. One subtle point: the weekly flag becomes the string "false" where the old map held a boolean. Dashboards or queries that read that field probably need a look so they don't treat it as a different value.

`openDailyLog` currently takes `animationIds: Set<String>`. Plain strings make it easy for a caller to pass an id the Daily Log doesn't recognise. I'll type the parameter as `Set<DdConfMgr.DataKey>` instead. The rest of that function, where the set goes into the intent, still needs checking against how `DailyLogActivity` reads it. Every caller must also move to the typed keys. The doc comment's rules stay as they are: the receiver must be an Activity, past days open on today, and the result returns under 90001.

In `setGlowMomChart` I'll swap `setNumberText` for `animateText` so the percentage animates like the ring does. I need to confirm that the view type behind `phasePercentage` provides it. The truncation stays, so 0.375 still shows "37%".

Tests should pin down four things. A lock-overlay tap logs the event with card_name and is_weekly_card "false". It calls `navigateToPremium` with "insightv2" and the card name. It no longer starts `UpsellInsights` directly. And the percentage text still truncates rather than rounds.